The generated binding for the adapter_my_subscriptions layout depends on a helper class, f_2, imported from the com.bumptech.glide package, with an unclear name. It also implements a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. The binding should rely only on the standard AndroidX view binding library, like its sibling binding classes, so it builds against the real dependency and works with code that expects an AndroidX ViewBinding.

In AdapterMySubscriptionsBinding, each child view is found with f_2.k(id, rootView), and the result is cast to ConstraintLayout, RecyclerView, View or TextView. Each result is null-checked, and the code breaks out of the missingId block if the view is absent. f_2's location under a Glide package makes no sense for a view lookup, and its name is unclear. The class also implements viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. Neither matches what the view binding library provides, so I'm replacing both imports with the AndroidX ones. I'm switching every lookup to ViewBindings.findChildViewById, which does the same child-by-id search. The arguments need care: the existing helper takes the id first and the view second, while findChildViewById takes rootView first and then id. A swapped call won't compile, so the compiler catches that mistake. I'm keeping the id assignment before each lookup, the null checks, the breaks, and the nested SkeletonCardBinding.bind call on skeletonTicketCards exactly as they are.

The same substitution has already been made in the other binding classes, such as the genre, actualites, experiences and films bindings. Some of them implemented an x4.a_2 interface instead of ViewBinding, and that has been replaced too. After the change, no file should still import f_2. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids still goes down the missingId path.